The UI tests drive screens in ways a real user never could. They call performClick on views that may be hidden or disabled, set EditText text directly, select tabs programmatically, and lay out RecyclerViews by hand with copy-pasted measure/layout code in every test class. As a result a test can pass even when a button is invisible, a field is not editable, or a row is off-screen. The tests should only interact the way a person can, through shared driver helpers, so that a passing test actually shows the flow works for a user.

Right now each test class carries its own little row helper. AddDeviceTest has a private row that calls measure(0, 0), lays the list out at 0, 0, 1080, 2000 and force-unwraps findViewHolderForAdapterPosition. CloudPlansTest has the same helper, and EventsTest and MessagesTest inline the same steps. Taps are bare performClick calls, usually followed by app.idle(). Text is entered with setText on the EditText. The check in tapRow only asserts that performClick returned true, which means a click listener exists. It does not show that the view is visible, enabled or reachable.

This is the root of the problem. performClick and setText skip everything a person is bound by. A disabled btn_next, a hidden checkbox such as cb_hint, or a read-only password field would all still "work" in the test. The repeated measure/layout code is also a smell: if the list's real size or scroll position matters, each copy can drift in its own way.

I'm moving the interaction into the shared app driver. app.row(list, position) takes over the row lookup, app.tap(view) performs the tap and lets the queue settle, and app.type(field, text) enters text. The shared helper presumably also checks that the field can take input, though I still need to look at how type is built. tap returns a Boolean, so the existing check(...) { "row $position of $list has no click handler" } in tapRow keeps its message with only a small change, and the separate app.idle() after it goes away. In EventsTest the click helper passes its long flag straight through to app.tap, so tap has to take a long-press option too. EventsTest also calls app.reach(rule) before dispatching its raw touch events, which suggests the driver can bring a view on screen. I considered keeping a per-class helper and only adding visibility asserts, but that repeats the same rules four or more times. The whole point is that one place decides what counts as a user-possible action.

There are some edge cases. The name field in the duplicate-name test is now typed into rather than set. If edit_name is not editable there, the test will now fail loudly, and that is the behaviour I want. In AddDeviceTest one direct assignment stays on purpose: the test writes "StandIn-Home" into tv_wifi itself, and a comment explains why. Robolectric's phone is on no Wi-Fi, so that line is simulating the environment rather than acting as the user. The reads of edit_name's text stay as plain getText. Row lookup through app.row now has to cope with rows that are not yet bound. In EventsTest the calendar cells switch to mapNotNull for exactly that reason, so the shared row helper probably scrolls to or lays out the position itself.

Other files move in lockstep. CloudPlansTest drops its row helper and taps the plan rows, the sheet's btn_ok and the mine tab's view instead of calling select(). EventsTest drops its manual layout. MessagesTest taps tab views and the notification button through the driver. The driver itself gains row, tap, type and reach, and I need to check those against the other callers.

For verification, the existing flows should keep passing unchanged: the catalogue row name, the Wi-Fi list selection and ssid fill, the QR code payload, the duplicate-name toast, and the home list's display name. Ideally the driver's tap would also be pinned by a case where tapping a disabled or gone view fails, so the stricter behaviour can't quietly regress to a plain performClick.